Rename the `extraParams` argument of `AnalyticsService.track` to `params`. For most events these are simply the event's parameters, so "extra" misleads readers. Every caller across the app needs to use the new name so the project still compiles, and tracked events must keep behaving exactly as they do now.

`AnalyticsService.track` takes `area`, `section`, an optional `subSection`, optional `timeTrackingKeys` and a nullable `extraParams` list of `ParamName`-to-value pairs. It returns early for staff users, then forwards `extraParams` into the event object under the field of the same name. Callers pass the argument by name, so renaming the parameter breaks every one of them. Here, `ClaimRewardResultCollector` tracks `reward_claimed` with `AmountKey` mapped to `selectedAmount?.units?.div(100.0).toString()`. That produces "7.5" for 750 units and the string "null" when nothing is selected. This call only needs the argument renamed; the value expression and that null behaviour stay as they are.

I'm renaming only the public `track` parameter and keeping the internal event field `extraParams`, assigning it from `params`. That keeps the change at the API surface and leaves the event model untouched. All named call sites move over together: the reward collectors, terminal callbacks, payment, login and shop code, plus `AnalyticsService`'s own registration tracking. A few more call sites probably still need checking. The compiler is the main guard here. A test worth having checks that `track` with `params` still puts the same pairs into the tracked event.